When the basket opens, it builds or updates the checkout from whatever variants are stored locally. If the store has since removed a product or one of its variants, the line stays in the basket and goes into the checkout anyway. The basket should re-check its products against the store each time it opens. Lines whose product or variant no longer exists should drop out, so the customer only sees items that can actually be bought.

Today, when the basket is not empty, the activity goes straight to `shouldCreateCheckout()`. From there it either calls `createCheckout(RealmQueries.getBasketItems(), false)` or replaces the lines. It trusts the stored `CartProductItem` rows as they are. Nothing asks the store whether those products still exist, so a stale variant survives indefinitely. My plan is to split that checkout step into its own method, `showBasket`, which keeps the empty-basket case as well. Before it runs, a refresh step walks the keys of `cartItems`. For each variant it looks up the stored variant with `RealmQueries.findVariant`, collects its distinct product id, and deletes the stored variant in a single transaction. It then hands the ids to `ProductHelper.fetchProductsInBatches` and calls `showBasket` when that finishes.

Deleting first matters. Only products the store still returns get written back, and `BelritoApplication.refreshBasket` can then drop basket keys that have no variant. I still need to check that refreshBasket really does this. Edge cases: a stored variant with a null product id, or a missing variant row, is left untouched. If no ids were collected, I skip the fetch and show the basket directly. Ids are deduplicated so several variants of one product cost one lookup. A progress layout is shown during the fetch, and something has to hide it once the basket is shown. The test should add a real shirt plus a fabricated, nonexistent product. It should then wait for the progress layout to hide, and assert that only the shirt remains in both the adapter and the cart items.